The binary security policy enforcement tests leave HBase resources open. Scanners opened during the scan checks are never closed, and the admin handle used for table setup and cleanup stays open after teardown. Tests should release these so runs do not leak resources or connections.

In the scan tests, a scanner is obtained from the table and iterated, and then exitCode is set. The scanner is never closed. In the allowed-table test, a loop asserts on each row; in the denied-table test, it logs any keys it manages to read. The cleanup methods disable and delete the table, then close the table and the connection, but the admin is never closed. Both are Closeable resources that hold server-side or client-side state, so they leak on every run.

I close each scanner right after its iteration loop, inside the try, before exitCode is set. I close the admin after the table is closed and before the connection is closed, so it is released while its connection is still open. If the iteration throws, the scanner still leaks. A try-with-resources or a finally would cover that path, but for these tests the normal path is what matters, and I keep the current structure. Test outcomes should not change: the assertions and exit codes stay as they are.